Across the activities and fragments, view lookups still wrap each findViewById call in an explicit cast to ImageView, EditText, PullToRefreshListView and the like. These casts are redundant, clutter the code and draw lint warnings. The lookups should be written without them, and each view should still bind to the same type.

In SearchShouYeActivity, three lookups cast what findViewById returns: wangluo to ImageView, mPullRefreshListView to PullToRefreshListView, and the header's searchText to EditText. This pattern dates from when findViewById returned a plain View. Since the generic signature, which infers its return type from the assignment target, the casts add nothing. The build probably compiles against an SDK level that has the generic version, but I still need to check that, because without it the bare assignments will not compile. I could keep the casts and silence the warnings instead, but that leaves the noise in place. I could also move to view binding, but that is a far larger change than this cleanup calls for.

Behaviour stays the same. The explicit cast and the inferred one fail in the same way if a layout id points to a view of the wrong type. The same edit belongs in MineFocusActivity, the ZhiBo fragments, PingLunDetailActivity and the other list screens, so that they all stay consistent. No new test is needed. A compile, plus a quick launch of each screen, confirms the lookups still resolve to the right views.